The report SDK's shared state lives in an object whose name, AppConfig2, says nothing about its role. Callers across the codebase find it hard to tell it apart from ordinary app configuration. It should carry a name that says it holds the report SDK's runtime state, so the event tracking code reads clearly.

EventTracker reaches into AppConfig2 in two places. It passes AppConfig2.app and AppConfig2.getAppId() to AppUtils.isMainProcess, so local behavior collection only happens in the main process. It also checks AppConfig2.started before it cancels and re-posts behaviorReportTask on the behavior handler. The object is really the report SDK's holder for the application context, app id, started flag, config, session, main handler and base URL. The name AppConfig2 hides that.

I am renaming the object itself, not adding an alias or a forwarding object. A second name for the same state would leave two ways to reach it, and the old one would linger. The rename has to reach every caller in the same pass. That includes VipExitDialogFragment, SingleProductFragment, AppLogLoader, DeferredTask, ExitClickListener, BehaviorEventTask, AndroidIdProvider and AnalyticsEvent, along with the comment in AdConfig. Any remaining callers still need a search. Behavior must not change: the same fields and calls, the same main-process gate, and the same debounce. A build with no leftover references to the old name is the main check. A test that a burst of events produces one report after the last event should still pass.